The screen this activity builds in onCreate does not scroll. Its content is one vertical LinearLayout holding a child for each public widget field, and any widget that starts below the window's bottom edge is laid out but can never be brought into view. I want the whole stacked column to scroll vertically, so every widget can be reached on any screen size, with the same widgets in the same order.

Right now onCreate creates the LinearLayout named layoutKit and passes it straight to setContentView. It then replaces its layout params with FrameLayout.LayoutParams, FILL_PARENT in both directions, and sets vertical orientation. The root is pinned to the content area, so children that overflow at the bottom are clipped. The inline comments say this outright: the root is not a scroll container.

I'll make a ScrollView the content view and add layoutKit as its only child. ScrollView is a FrameLayout, so the existing FrameLayout.LayoutParams call still fits and can stay as it is. Inside a ScrollView the child's height is measured from its children rather than the window, so FILL_PARENT now only fixes the width. This is the smallest change that keeps every widget's creation and addView order as it is. Wrapping only some widgets, or restructuring the column, would be a larger change. A ScrollView takes at most one direct child, and layoutKit is that child, so nothing else may be added to the wrapper. I still need to check that ScrollView is imported here. The same wrapping is probably wanted in the sibling activities, which build their screens the same way.

The javadoc and the comments about setContentView, the layout params and scrolling all need rewording to match. A test should check three things: the content view's single child is the vertical LinearLayout, that layout still has the same number of children in the same order, and the last child can be scrolled into view on a short screen.